Image files saved for moments stay in the app's files directory even after the moments that use them are deleted, so storage keeps growing. On startup, the app should remove saved image files that no moment refers to anymore. A failed cleanup must never stop the app from launching.

Moments keep an imagePath that points to a file in context.filesDir. Images are probably named with an "img_" prefix when they are saved. Nothing removes those files when a moment goes away, so orphans build up. I'm adding a suspend function that reads the current moments once through dao.getMoments().firstOrNull() and collects their imagePath values into a set. It then lists filesDir and deletes every "img_" file whose absolutePath is not in that set. Matching on the prefix keeps other files in filesDir safe, such as Room's files or preferences. I still need to check that saved images really carry that prefix and that the stored paths are absolute.

If listFiles returns null, I return without deleting anything. The whole body sits in a try/catch that only prints the stack trace, so startup is never blocked. One edge case is a moment whose image is saved while the cleanup is running, so the caller should run it early in startup on a background coroutine. Another is a null first emission from firstOrNull: it gives an empty set, and then every "img_" file would be deleted. I should check whether that can really happen.

Tests should cover three things: referenced images stay, unreferenced "img_" files are deleted, and files without the prefix are left alone.